The audit event detail screen no longer builds against the current admin UI code. It passes an argument name that the shared order card no longer accepts. Its preview still builds the old store-style audit event instead of the display model the screen now receives. The sample data also describes store creation, which does not fit this wallet's audit actions around pay-ins and payouts. I want the screen and its preview to compile again against the current shared components and model, with realistic sample data. Other admin screens are being brought in line in the same way.

AuditEventDetailContent reads the event from AuditEventDetailUiState and renders two OrderCard sections, "EVENT" and "DETAILS". Each is called with an `eyebrow` argument, but the shared card now takes `title`. The preview constructs an `AuditEvent` with fields such as `actor`, `actorPublicId`, `actorName`, `targetType` and `targetId`, plus a map of metadata. The body, though, already reads `event.actionLabel` and treats `metadata` as something it loops over, with a guard for the empty case. That shape matches the display model `AuditEventUi` produced by `AuditEventDto.toUi()`, which carries `actionLabel`, a combined `actorText`, a single `target` string like "payout #9", and metadata as a list of pairs. The preview is the part that drifted.

The fix is to rename the card argument to `title` in both places and rebuild the preview from `AuditEventUi`. I won't add an adapter or a second constructor to keep the old `AuditEvent` shape alive, because the list screen and the mapper already treat `AuditEventUi` as the one display model. I'll keep the sample values consistent with what the mapper produces: a role label capitalised inside parentheses in `actorText`, a masked mobile like "******4581", and a target of type and id joined by " #". The action "payout.paid" with label "Payout marked paid" matches the action options the audit list preview uses.

The content composable probably uses an experimental Material 3 API, most likely pull-to-refresh given the `onRefresh` callback. So I'll add `@OptIn(ExperimentalMaterial3Api::class)` on it, as the admin profile content does, and import the annotation. The metadata sample becomes `listOf` of pairs, so ordering stays the insertion order, as it already was with `mapOf`. The empty-metadata fallback text still covers the blank-card case.

Beyond compiling, the preview should show both cards filled. A useful test is to render the content with an event that has empty metadata and check that the fallback line appears. A second check should confirm that a non-null error shows the banner while the last loaded event stays visible.